Tests log in through two separate helper classes: some call Play.login(game), others call Player.passwordLogin with the backend's default account and password. The same action is spelled differently across tests. The tests should all log in the same explicit way, with the named default credentials, so they read consistently and the helpers stay simple.

Today TokenTest starts the game and then calls Play.login(game), which hides which account it uses. ReportTest and ChannelSdkTest do the same thing. PasswordLoginTest, TrackTest, HistoryTest and GuideBindTest instead call Player.passwordLogin(BackendServer.DEFAULT_ACCOUNT, BackendServer.DEFAULT_PASSWORD). I am moving the shared entry points (passwordLogin, view, tapText, openPasswordPage, enterPassword, started) onto Host, the helper every test already imports. Play.login then has no reason to stay a separate path. Player keeps the fine-grained steps such as tap, type and toast. I considered leaving Play.login as a thin wrapper, but that keeps two ways of doing one thing.

In TokenTest I replace the call with Host.passwordLogin using the default account and password, and add the BackendServer import. The game activity is still started first. The token checks that follow are unchanged, so they still show that getZcToken and isValidZcToken behave the same after this login path. I still need to check that Host.passwordLogin waits for the login to finish before it returns, as Play.login probably did. Otherwise getZcToken could run before a token exists.